When a report is captured as a long image, the code that renders each RecyclerView row off-screen calls adapter methods with unclear, cryptic names. The rows should be created and bound through the adapter's public API, so the screenshot keeps working and stays readable.

In ReportFragment, the loop over `count` items builds each row by hand. It calls `adapter.h(recyclerView, viewType)` and `adapter.x(holder, i)`, measures the item view at the RecyclerView's width with EXACTLY and the height with UNSPECIFIED, lays it out, and presumably caches the resulting bitmap in the LruCache. The names `h` and `x` say nothing about what they do. They tie this code to internal method names that probably won't hold up against a RecyclerView library update, and a reader can't tell they mean "create" and "bind".

The public `createViewHolder` and `bindViewHolder` on RecyclerView.Adapter do the same work. They also go through the adapter's normal hooks, such as setting the holder's item view type and position, so onCreateViewHolder and onBindViewHolder still run as before. I'll switch to those and leave the measure/layout logic and the magic-number MeasureSpec comment untouched. Any other callers of these cryptic names elsewhere probably need the same treatment and are worth a look. A test should check that the generated image height equals the sum of the measured heights of all rows, and that each row shows its bound data.